Several activities have helper methods whose names say nothing true about what they do. In the user settings screen, the routine that fills in nickname and phone is called joinChatRoom, the avatar loader is called getTopActivityName, and its local-file fallback is called joinChatRoomFallback. The same misleading names turn up in other activities with entirely different bodies. Anyone reading or changing these screens has to open every method to learn what it does. The helpers should carry names that describe their real behaviour, and behaviour must stay exactly as it is.

In this activity, three private or package-level methods have names unrelated to their work. joinChatRoom reads the nickname and phone from the PersionalInfo preferences and falls back to "点击设置". It runs from onResume, so edits made in MyItemActivity appear when the user comes back. getTopActivityName reads the saved logo URL and shows it through imageLoader with LogoLoadListener. When there is no URL, it calls joinChatRoomFallback, which checks fileStorage for the local "user_<username>.jpg" and shows that instead. The doc comments already describe the real behaviour, so only the names mislead.

I'll rename them showNameAndPhone, loadAvatar and showLocalAvatar, and update the call sites. The call in onResume changes, and so does the call that follows the imageFile setup. The bodies, the deprecation suppression and the final modifier on the fallback stay as they are. I could fold the fallback into loadAvatar, but it is package-visible and final, so something like LogoLoadListener may probably call it back on a load failure. That needs checking, and a rename keeps any such caller working once it is updated. The same name pattern repeats in MyActivity, LocatingCommunityActivity, BusinessServiceManagement, CommonActivityDetails and more, each with different bodies. I'll rename those per file to match what each one does, and also fix comments that mention the old names, such as "runs after joinChatRoom".

Since these are pure renames, the risk lies in references left behind: callers from listener or handler classes that reach the package-level methods, or reflection and string lookups. I'll search the project for every old name after renaming. A check should confirm that name and phone still refresh on resume and that the avatar still falls back to the local file when no URL is saved.